Many screens import the shared `FullScreenLoader` composable under a lowercase alias, `fullScreenLoader`, so it reads like a plain function and not a Composable. We want every caller to use the composable's real PascalCase name, so the code follows Compose naming conventions and is easier to search.

Right now this screen, and many others like the auth, survey, profile, home, insurance and vacation tabs, imports `FullScreenLoader` with `as fullScreenLoader` and calls it as `fullScreenLoader()` or `fullScreenLoader(modifier)`. The alias only changes the name. It has no effect on behaviour. It breaks the convention that composables are capitalised, so a search for `FullScreenLoader` misses these call sites. Compose lint checks will probably flag it too. The fix is to drop the alias and call `FullScreenLoader` directly. Renaming the component itself to match the alias would go the wrong way.

Behaviour stays the same: the `showLoader` early return in `EditVacationScreenContent` still shows the loader and skips the rest. The same holds for modifier-passing sites such as `ReviewTab` and `PositionsTab`. Since this is a rename only, the check that matters is that everything compiles. I still need to look through the remaining files for other aliased imports. I also leave `looseDataDialog`, aliased the same way in this file, for a separate pass.